When a call comes in while the alarm is set, the overlay is disarmed but Main's countdown is sometimes not cancelled, depending on the order in which the listeners registered. After the call ends and the alarm is re-armed, the force stop is never used up. Later call-state changes disarm the new overlay again. A call should stop everything once, and re-arming should last.

When this app's package is in front, the phone-state handling loops forward over Utils.forceStopListeners and calls onForceStop on each one. An activity removes itself from that list when it is force-stopped. If the overlay comes before Main in the list, its removal shifts Main into the slot the forward index has just passed, so Main never gets onForceStop and its countdown keeps running. Looping from size() - 1 down to 0 makes a removal at or after the current index harmless. That needs no copy of the list and no change to how listeners unregister. The comment above the loop should explain why it runs backwards.

In the re-arm branch, the key_force_stoped flag is written with putBoolean(...).clear(). Nothing is ever committed, so the flag stays true, and each new overlay is treated as force-stopped again. Using commit() persists false right before the listeners are cleared and Main is relaunched. A test should register the overlay before Main, ring, and check that both the overlay and the countdown stop. After idle re-arms the alarm, it should send further PHONE_STATE broadcasts and check that nothing is relaunched and the overlay stays.